The near-navigation map screen crashes when opened before any location has been saved to the local database. This happens on a fresh install, for example, or when location lookup has never succeeded. In that case the screen should still open. It should show the destination marker and the address, and skip the "you are here" marker and the distance text, because there is no own position to use. Separately, the destination marker's title is always "西安", whatever the place is. It should show the real location name that was passed to the screen.

Today initAMap asks the Location DAO's query builder for its first row and reads getLat, getLon and getCity from it. It then builds mMyLatLng from that row. The code checks that queryBuilder is not null, but queryForFirst returns null when the table is empty, so the very next call on location throws. Even if that lookup were guarded, mMyLatLng would stay null. Two later steps would then fail: the own-position MarkerOptions passes it to position(), and initView passes it to DistanceUtil.getDistance alongside mMSerlatLng. The comment above the init calls already says that initAMap sets mMyLatLng before initView measures the distance, so both uses depend on that one lookup.

I'll treat "no stored location" as a normal state and not as an error. I'll guard the row with a null check, so mMyLatLng is only assigned when a row exists. Then I'll guard the two uses. The own-position marker is built and added only when mMyLatLng is non-null. The distance calculation and the mTv_distance text are set only then as well. One alternative is to fall back to a default coordinate, such as the destination itself or a fixed city. That would draw a misleading marker and show a fake distance, so I'd rather show nothing. Another alternative is to finish the activity early, but the destination marker and address are still useful without the user's own position. I'll also update the ordering comment to say that mMyLatLng may be null.

Edge cases to consider: mTv_distance keeps whatever text the layout gives it when there is no location. I should check whether that default reads sensibly or shows a placeholder. The bitmap for the own-position icon is still decoded even when it goes unused. That costs a little but does no harm. The SQLException path is unchanged. The destination LatLng mMSerlatLng is still built only inside its existing branch. Whether it can be null when initAMap adds the destination marker needs a separate look, but that is not what this fix is about.

For the title, I'll replace the hard-coded "西安" with mLocationName. That field is already populated from the intent and used elsewhere in the screen. It probably needs checking that it is assigned before initAMap runs, since initAMap comes first in the init order.

A test should open the activity with an empty Location table and assert that it does not crash. It should also check that exactly one marker is added, the destination one, and that the distance view is left untouched. With a stored row, both markers should appear and the distance text should start with the Ahead_0211 string. In both cases, the destination marker's title should equal the location name that was passed in.